The related-products list builds each product card inline in the adapter's bind step. Card state (selected quantity, expanded flag, haptic feedback), click handling, and every row of text (sale badge, name, prices, rating and review count, stock label, add-to-cart quantity) all sit in one long block. That makes the adapter hard to read and the card hard to reuse or change. I want the card to live as its own self-contained piece that the adapter simply hosts inside its theme. What the user sees and how taps behave must stay exactly as they are.

Right now `setContent` in the bind step does everything. It remembers `quantityState` and `isExpandedState`, seeded from `item.selectedQuantity` and `item.isExpanded`, and reads `LocalHapticFeedback`. It wires a tap through `IapStateLambda` into `QuantityChangeLambda`, which adds one and writes back to the item and the adapter. It also wraps `ExpandToggleLambda` in `ExpandToggleWrapper`. It pulls sale, price, review, stock and label data through the adapter's helper functions and then lays out a `Column` of conditional `Text` rows. Only the `Column` sits inside `MaterialTheme(typography = textStyles)`; the state, lambdas and helper calls come before it.

I plan to move everything in `setContent` into one product-item unit that is built from the item and the adapter and then invoked as a composable. It needs the adapter for two reasons. `QuantityChangeLambda` already takes `this@RelatedProductsAdapter`, and the helpers and colours (`getSaleInfo`, `getPriceTexts`, `surfaceColor`, `badgeColor` and the rest) probably belong to the adapter. Passing the adapter keeps those reachable without copying them. The theme stays in the adapter, so the typography lookups inside the card resolve the same way. I'm not introducing a separate view model or moving state into the adapter. The write-back-to-item comment already describes how state survives a rebind, and I want to keep that model.

The edge cases all come from composition. The invoke has to be composable so `remember` and `LocalHapticFeedback.current` still run inside the `setContent` scope. Otherwise state would be recreated on every recomposition, or the local would fail. The conditions have to carry over exactly: the empty-string checks on discount and label text, `hasReviews`, `isAddToCartVisible(item)`, and the stock colours parsed with `android.graphics.Color.parseColor`. Once the code moves, some helpers may need wider visibility, and imports left unused in the adapter should be cleaned up. I still need to check whether other callers rely on those helpers staying private.

A test should bind a related product and check that the sale badge, name, price pair, rating line and stock label appear under the same conditions as before. It should also check that tapping the quantity raises it by one and updates `item.selectedQuantity`, and that tapping the card flips `item.isExpanded`, so a later bind starts from the stored values.